The edit-finished-todo activity, like several sibling activities, is hard to read because its local variables and parameters have throwaway names: `temp`, `temp1`, `mInstrumentation`, `editTodoActivity` used for a finished-todo editor, `tempCurrentPage` for what is really a step, and a single-letter `r` for the remark card. Anyone maintaining the step-switching and extras-parsing code has to decode these names before they can reason about it. Please give them names that say what they hold. Behaviour must not change. The screen should open, parse its extras and switch steps exactly as it does now.

In `onCreate` the activity reads the intent extras into a bundle called `temp`. It pulls `transitionName` from it, then reads the "finishedTodo" string into `temp1` and deserializes that with Gson into a `FinishedTodo`. In `onStop`, on API 29 and above while not finishing, it builds an `Instrumentation` named `mInstrumentation` to force a save of instance state. The static helpers `refreshButton` and `switchStep` take the activity as a parameter named `editTodoActivity`. That name is misleading in a class dedicated to finished todos. `switchStep` also takes `tempCurrentPage`, which it compares against the `CONTENT_STATE_*` constants and finally stores into `currentStep`, so it is a step and not a page. Inside the remark branch, `r` is just an alias for the activity's `remarkCard`.

Nothing here is broken. The problem is readability. The `m` prefix on a local falsely suggests a field, and names like `temp1` hide the fact that the value is serialized JSON. I want names that describe content. `extras` fits the bundle, since that is what `getExtras()` returns. `finishedTodoJson` fits the Gson input. `instrumentation` becomes a plain local. `activity` replaces the parameter in both static helpers, `step` replaces the page argument, and `remarkCard` replaces `r`.

One option is to turn the static helpers into instance methods and drop the parameter entirely. That would alter call sites elsewhere, and the call sites probably live in handler classes, so I'll keep the signatures and only rename parameters. Java parameter names are not part of the call contract, so callers are unaffected. Naming the local `remarkCard` shadows nothing problematic, because the field is always reached through `activity.remarkCard`. The final `activity.remarkCard.slideInAndShow()` call still reads through the field, which is the same object, so behaviour is identical. The `default: return` path still skips the assignment to `currentStep`, exactly as before.

The same naming cleanup is happening across sibling files at the same time. The new-todo, new-collection and new-finished-todo activities change `bundle2` to `extras`, and the new-finished-todo activity also changes `map2` to `map`. The search activity changes `mainActivity`/`editable` to `activity`/`query` and gets the same `instrumentation` rename. The collection detail activity renames its single-letter locals. The catalog component renames its activity-style parameter to `component`, so `activity` and `extras` stay consistent vocabulary across the codebase. Any other uses of the old names inside this file need a quick grep to confirm none remain. The neighbouring catalog component now reads `activateButton.primaryText` instead of `label`. This activity calls `catalogComponent.selectFromButtonText()`, so I should check that the button type there compiles against whichever field name it exposes.

There is no new logic to test. A smoke check should confirm that opening the screen with a "finishedTodo" JSON extra still populates `todoId` and `title`. Switching to each of the three steps should still bind and slide the right card, with `currentStep` updated only for the known states. The remark step should still copy the button's data into the edit text.